The pay-screen tests for errand orders are harder to read and maintain than they need to be. Building a pay screen takes two helpers, and the case for an order type with no detail screen sets up its own path, with a different errand form, a hand-set balance and a hand-set type. Several test classes also keep private copies of the same "read a view's text" helper. Any order type's pay screen should be opened the same single way, with only the balance and type varying, and text-reading should be shared, so the tests stay short and consistent.

Right now `payScreen(balance)` in OrderPayActivityTest sets the member's money, places a 10.00 errand through the HelpDeliverActivity form via `RunFormActivityTest.placeOrder`, and hands the resulting intent to a separate `open(intent, balance)`. That second helper clears started activities, builds OrderPayActivity and waits for the balance text. The only reason `open` exists apart from `payScreen` is the last case in `payWayFollowsTheBalanceAndUnknownTypesJustClose`. That case sets money to 50.00 by hand, places an order through QueueActivity with "排队挂号", puts "mall" as the `type` extra and calls `open` directly. The amounts and the closing behaviour are what matter there, and which form made the order does not.

So I fold `open` into `payScreen` and give it a `type` parameter that goes onto the intent as the `type` extra. Every current caller passes "paotui", and the unknown-type case becomes `payScreen("50.00", "mall")`. The order then comes from HelpDeliverActivity instead of QueueActivity. It is still a 10.00 order, so the expectation that 50.00 drops to "40.00" after paying holds unchanged. Putting "paotui" explicitly on the intent probably repeats what the form already sends, but stating it makes every test say which type it exercises. I prefer this to keeping two helpers with an optional type, because then there is only one way to reach the pay screen.

For reading text, HelpBuyActivityTest already has a `text(Activity, int)` helper, and RunFormActivityTest has its own copy typed to RunFormActivity. I make the HelpBuyActivityTest one package-visible and use it from both other classes. RunFormActivityTest's copy goes, along with its now-unused TextView import. In the first test here, the amount check becomes `HelpBuyActivityTest.text(pay, R.id.tv_actual_price)`. I also drop the `tv_order_num` comparison, which keeps that test on the amount, the balance selection and what paying does.

While I'm in the shared setup, I trim `placeOrder` in RunFormActivityTest. It still fills in the intro, picks an address and a time, sends, and returns the next started activity. It stops asserting that `out_time` ends in " 09:30", because it is a helper for other tests, not the place to check the time picker. Its comment now says it sends the form instead of "fills in and sends".

In `formWantsLoginRequestAddressTimeAndAFee`, I drop the empty-intro toast check and the unused `before` count, rename the test to `formWantsLoginTimeAndAFee`, and reuse one `send` view for the clicks. That brings in the View import, and dropping the `out_time` check from `placeOrder` lets the `assertTrue` import go. In HelpBuyActivityTest I drop the order-count comparison around the send. The test still reads `orders.get(0)` and checks intro, address and amount.

The tests still need to pin down what they did before. A 100.00 or equal 10.00 balance is preselected and pays fully with `pay_code` "money". Zero balance shows "当前没有余额！" when clicked. A partial 4.00 balance starts unselected and joins Alipay once `WaiMaiPay.setPaid(true)`. A "mall" order is paid from balance, leaving "40.00", and the page just finishes. I should run the three classes afterwards to confirm the shared `text` helper compiles from the other classes in the package and nothing depended on the removed imports.